Fetching a page through the web browser retriever fails when the browser reports no charset for the document. Instead of retrieving the page, the retriever throws. Pages without a declared charset should still come back as documents, with their text encoded sensibly.

In WebBrowserDocumentRetriever, the content comes from browser.getDocumentContent() as a String. It is then turned into bytes with contentAsString.getBytes(charsetName), using the charset from getCharset(browser). The existing comment already says getCharset returns null when the browser reports no charset. Passing null to String.getBytes(String) throws, so the Document is never built. I'll guard the call: use the named charset when there is one, and fall back to the platform default getBytes() otherwise. Throwing a clearer error, or guessing a charset some other way, would still lose pages that are otherwise fine. The default charset is the smallest change that keeps things working.

An unsupported charset name still goes through getBytes(charsetName) and fails as before; I'm leaving that path alone. The empty-content rejection after the Document is built is also unchanged. A test should stub a browser that reports no charset and check that a Document comes back. It should also check that a known charset still produces bytes in that encoding.